The response parsing and query-building code in the track query request is hard to follow because its locals have meaningless names like str, i, i2, optString, str3, jSONObject2 and hashMap. One of them, optString, suggests lenient parsing, but the value actually comes from a throwing getter. The sibling request classes are getting descriptive names for the same concepts: response, errorCode, errorMessage, errorDetail, json, data and queryParams. This class should read the same way. Behaviour must not change at all: same thrown exceptions, same defaults, same result fields and the same query map.

Today parseResponse builds a JSONObject from the raw string. When errcode is present it reads the code with getInt and the message with getString, so a non-numeric code or a missing errmsg throws out of the method. The detail is optional. When errcode is absent the code falls back to -1 and the message to empty. The result carries those three values. A code of 0 with a non-empty data field parses the data object through SctxUtils.parseTrackData with the parse option and subId. A code of 0 with empty data becomes 2001. getParams fills a map of string query values and adds subId only when it is non-empty.

None of this is wrong, but the names hide it. The variable optString holds a value from getString, which misleads anyone comparing this class with TimeSyncRequest, where opt getters really are used. The pair i2 and i exists only to copy one int into another. The name str3 says nothing about being the error detail. I want the names to carry the meaning so the surviving comments about throwing and about success being 0 rather than 10000 read naturally.

I'll rename throughout: response, json, errorCode, errorMessage, errorDetail, data, and queryParams for the map. These match what TimeSyncRequest and TrackUploadRequest are moving to, so the request classes read alike. I'll also drop the intermediate i2 and assign getInt straight into errorCode. That is the only structural change, and it is behaviour-neutral: both branches still assign errorCode and errorMessage, so definite assignment holds and the order of reads is the same. The code stays declared uninitialised, as the message already is.

I'm deliberately not taking the lenient route the sibling class suggests, switching to optInt and optString. That would turn a malformed response from an exception into a default, and the comment states the throwing is intended. Likewise I leave getJSONObject("data") and the null check around it alone. getJSONObject probably throws rather than returning null when data is not an object, which differs from TimeSyncRequest's optJSONObject, but changing that is out of scope for a rename. The 2001 branch, the order of map puts, the initial capacity of 8 and the String.valueOf conversions also stay as they are.

Nothing outside this class should need to change, since only locals and the parameter name change. The parameter name is not part of the override's contract. Whoever calls parseResponse or getParams still needs a quick look to confirm nothing depends on them reflectively, though that is unlikely.

Tests should pin the behaviour so the rename is provably inert. A response without errcode should give -1 with empty message and detail. A non-numeric errcode, or a missing errmsg, should throw. errdetail should be read when present and left empty when absent. Code 0 with empty data should give 2001. Code 0 with a data object should populate trackData. A non-zero code should leave trackData untouched. For getParams, the map should contain exactly the expected keys, with orderstatus and naviPathUpdateTime stringified, and subId should appear only when non-empty.